The action logger has fallen out of step with the rest of the client. Shared helpers and game-state fields have been renamed across the project: the utility class, the team/role array and the current-role index. The logger still refers to the old names, so it no longer builds. Its log file names must keep the same form: user id, role id and system tag. Log entries and the per-day log folder should be stamped with the server's date and time, not the local clock. The logger should behave as before in every other way.

Right now ActionLogger resolves action and push names by searching its id tables with NumberUtil.indexOf. It checks for empty text and user ids with NumberUtil.isEmpty. It builds file names from GameData.getInstance().roles[GameData.roleIndex].roleId. It stamps the folder and each line with GameData.formatDate() and GameData.formatTime(). The project is moving off those names. Elsewhere, Faction now goes through CommonUtil.indexOf, teamRoles[GameData.selfIndex] and isRoleLoaded(). Once that rename lands everywhere, the logger is left pointing at members that are gone, so it has to follow.

The cause is mechanical, but I want the substitutions to be exact rather than approximate. Each NumberUtil.indexOf becomes CommonUtil.indexOf: the two lookups in lookupName, and the four in lookupFileTag, which do the first lookup and then the sysIds lookup. Each NumberUtil.isEmpty becomes CommonUtil.isEmpty. Those calls guard log, logToFileWithPrefix and the userId prefix check. I'm assuming CommonUtil keeps the same contract: indexOf returns a negative value when the id is missing, and isEmpty treats empty and null strings as empty. Every caller here relies on the index >= 0 check to fall through, so I should confirm that contract holds before trusting the swap.

For the role id, the obvious choice is teamRoles[GameData.selfIndex], the same field and index Faction now uses for the current player. In logToFileWithPrefix the existing guard checks both that the array is non-null and that the slot is non-null before adding the role id to the name. I'm keeping that guard shape and only renaming the field and index. That way a user with an id but no loaded role still gets the userId_name form, as the comment describes. I considered switching that guard to GameData.getInstance().isRoleLoaded(), which Faction now uses. But I don't know that it checks exactly the same thing, and the explicit null checks are what stop an out-of-range or null access here. So I'm leaving them as they are.

The time stamps move to formatServerDate and formatServerTime. That keeps the syslogs/<date> folder and the per-line prefix on the same clock as the rest of the game logic, which already measures countdowns against GameData.getServerTime(). One subtle effect follows: around midnight, or when the device clock is wrong, entries may land in a different day's folder than before. That is the intended result, but whoever reads these logs should know about it. The file layout otherwise stays the same: the extension, the separator, the "（推送）" marker for type 2 and the full-width colon after the time.

log() indexes the role slot directly, with no null check, which its doc comment already notes. I'm only renaming that access here. Whether it should be guarded like the prefixed variant is a separate question that still needs a look. Other callers of the old GameData date and time formatters and of NumberUtil probably exist in files I'm not touching in this step. They need to be swept in the same change so the build is consistent.

A test should pin down a few things. lookupName and lookupFileTag should return the right names for known action ids (type 1) and push ids (type 2), and null or the default for unknown ids. logToFileWithPrefix should produce name.txt with no user id, userId_name.txt with a user id but an empty or null role slot, and userId_roleId_name.txt when the role is loaded. The directory and line prefix should come from the server-time formatters. Empty text should write nothing.